The six-side calibration view keeps sending IMU control commands and capture checks to the device after it leaves the screen. When it is detached mid-calibration, steps still start and captures still get verified. The device should stop being driven once the view is gone.

Right now startStep sets the IMU control mode for currentStep + 1 through DeviceManager.Holder, and verifyCapture calls checkCaptureResult. Neither checks whether the view is still on screen. The callbacks probably chain into the next step or the next capture check. If the user leaves during calibration, that chain keeps running against the device and touches a view that is no longer shown. The simplest way to break the chain is at its entry points. I'll return early from startStep and verifyCapture when isAttachedToWindow() is false, so no new request goes out once the view is detached.

A request already in flight can still call back afterwards. Any re-entry into these methods then stops at the guard, and that covers the chaining case. Whatever a callback does directly, without re-entering these methods, still needs a look. The related calibration view code gets the same guards, plus an onDetachedFromWindow that turns off debug mode. A test should detach the view and then call startStep and verifyCapture. It should assert that neither setImuControlMode nor checkCaptureResult reaches the device manager.